The follow module logs through several different in-house wrappers: `Logging.logger`, `LoggerHolder.logger`, `Logger` and `X5.Logger`. That mix makes logs inconsistent and harder to route and filter. Everything should log through Timber, and the tags and messages should stay as they are.

In this file, `insertEmployeeHistory` calls `Logging.logger.tag("TrackingViewModel")` and then `Logging.logger.d(...)` before inserting the employee histories. On any exception it logs `e(e, "insertEmployeeHistory failed")` and reports false through the callback. The problem is not the behaviour. The problem is that the module reaches the logger through a mix of wrappers. I want one backend, Timber. Its static `tag`, `d`, `i` and `e` calls line up with the wrapper calls one for one, so the swap is mechanical and leaves the messages, tags and try/catch flow unchanged.

The same swap is needed in the other tracking extension files, in the navigation code, and in the domain use cases that use `LoggerHolder.logger` or `Logger.setTag` and `Logger.error`. Where a local `val logger` is kept, I can point it at `Timber`. `Timber.tag` applies only to the next log call, and each call here already sets the tag right before it logs, so that pattern still works. A Timber tree probably needs to be planted in the application, which I still need to check. A test should confirm that the tag and message reach a planted tree and that the callback still gets true or false.